The add-to-basket screen and the other browse screens call sendMessage on the content provider helper with bare integers like 29 and 25. These codes say nothing about what they request, and a typo sends the wrong request with no warning. The request codes should be referred to by readable, shared names everywhere, so the intent is clear and mistakes are easier to spot.

Right now AddToBasket sends request 29 twice: once to refetch the basket when a progress dialog is still up, storing the id in mRequestIdGetBasketItem, and once in the basket-refresh runnable, storing it in MusicHub.getInstance().mRequestIdBasketInfo. It sends request 25 to add the selected tracks, storing the id in mRequestIdAddBasketInfo. Nearby comments explain what 29 means, but that is the only clue. Request 29 also shows up in SearchTrack, ArtistTopTrack, AlbumDetail and SearchAlbumDetail, along with 4, 5, 7, 10, 16 and 23. Each copy is a chance to drift.

I will point every call at named constants in one RequestMessage holder, for example MH_REQ_BASKET_GET_ITEM and MH_REQ_BASKET_ADD_SELECT. Commenting each call site would leave the literals in place, so one central set of names is the better fix. Those names have to map to exactly the integers used today (29 and 25 here), because the provider still dispatches on the number. The stored request ids and how they are used are unchanged. A check or test should compare each constant against its old literal. It should also confirm the basket fetch and add-selection still reach the same provider branches.